When an artist is opened, the screen loads several sections and is supposed to give up once every section has failed. Today that only happens when each response succeeds but lacks the artist. If the requests themselves fail, for example with no network, nothing is counted, so the screen never gives up and the user sees no failure. Failures from an earlier load also carry over into the next one, so a reload can give up too early. Request failures should count like missing data, and each load should start its count from zero.

Right now failedToLoad increments failed_loaded_sections and abandons the search once that counter reaches total_sections_count, which populateArtist sets to 8. The comment above failedToLoad says plainly that only a successful response without this artist's key reaches it. The onFailure handlers for appears, meta, owner, sampled, singles and tracks are empty. The latest handler only calls populateArtistLatest(null, false). The worst case, every request failing, is therefore the one case that never reaches the threshold. populateArtist also never resets failed_loaded_sections, so leftover failures from a previous load count against the next one.

The fix is to treat a failed request as one more way for a section to fail. Each of those onFailure handlers should call failedToLoad with its section name, and populateArtist should set failed_loaded_sections back to 0 next to where it sets total_sections_count. I am leaving the threshold alone, because total_sections_count already describes "all sections failed". Folding request errors into the same counter keeps one decision point instead of adding a separate error path. For latest, I keep the existing populateArtistLatest(null, false) call so that section still renders empty, and count the failure after it.

That covers seven sections, but the count is 8 and includes top ten. I still need to check how top ten reports failure, since it is handled elsewhere, and make sure it reaches failedToLoad exactly once on both the missing-key path and the request-failure path. Sampled and tracks are nested inside other callbacks, so I need to confirm that a single section cannot call failedToLoad twice, once on a missing key and again on an error. Counting twice would trip the threshold before every section has actually failed. The comment on failedToLoad also has to change to say that request failures count and that each load resets the counter.

A test should make every request fail and check that the search is abandoned exactly once. It should also check that a mix of some failures and some successes does not abandon the search. Finally, it should run a reload after a partial failure and check that the counter starts from zero, so the second load is judged on its own results.